Clean up lint-style noise in the live-streaming gift bar adapter and nearby code. There are redundant casts, a boolean compared to true, and locals that are only assigned so they can be returned. These add clutter and inspection warnings without doing anything. The goal is simpler code that behaves exactly as it does today.

In LookLiveGiftBarAdapter, getGiftLayout inflates layout_live_gift_bar_prescro into a local root and returns it on the next line. I can return the inflated view directly. The showGift-style method casts the result of itemView.findViewById to TextView. With the generic findViewById signature in recent Android SDKs the cast is probably redundant, so I can drop it if the project compiles against such an SDK. I need to check the compileSdk before relying on that. The lookup still returns null if the layout lacks tv_gift_name, and this cleanup keeps that as it is.

The same kind of cleanup fits the related files. In GiftPopup.setMoney I drop the "== true" comparison, leaving the "0" check unchanged. In LookLiveFragment I call getActivity().onBackPressed() without the LookLiveActivity cast and remove the import it no longer needs. In OpenLiveActivity I remove casts that are probably redundant on getMsg().get(0), and I return the substring directly instead of through a local. No behaviour changes, so the tests that matter are a clean compile and the existing gift bar, popup and close-button flows still working.